DeleteThreadAction handles the delete response, the error and the end of the loading state through private helper methods. This is unlike the rest of the action-based code. The follow-up steps should be self-contained actions, so each one can be reused and tested on its own.

Right now DeleteThreadAction calls ForumApiRepository.deleteThread(id) and then, on the main dispatcher, calls handleDeleteResponse(response, activity, holder). If it catches an exception it calls handleDeleteError(holder, e). In the finally block it calls stopDeleteLoading(activity), which clears the loading state set by startLoading after either outcome. Those three helpers keep UI logic inside the coroutine-launching class. That makes them hard to exercise without running the network call. I want each step to become its own invokable action class that takes the same arguments: response, activity and holder for success, holder and the exception for failure, and activity for stopping the loading. The call sites then build the action and invoke it right away.

I am not folding these into lambdas, because standalone classes can be constructed and invoked directly in tests. The private helpers probably move into the new classes and get deleted here. The threading stays the same: every step still runs inside withContext(Dispatchers.Main), and the finally block still runs after success and after failure. Tests should check that each new action does what its helper did. They should also check that the stop-loading action still runs when deleteThread throws.